The drag-selection handler and a few other pointer callbacks still cast their arguments to a local pointer-change type. The framework now hands them the Compose PointerInputChange, so those casts no longer match. The callbacks should accept the framework type so that text drag selection keeps working.

Today case 3 of ComposeLambda casts param1 and param2 to the local PointerChange type and reads current.position directly. It then hands that position to textDrag.dragHandler.onDrag with SelectionAdjustment.DRAG. The previous change and the timeout are cast but never used. If the runtime passes androidx's PointerInputChange, these casts probably fail. I switch the import and the casts to PointerInputChange. Position then has to come through an accessor, because a public field read may not exist on that class. So I call t2.PointerCalls.position(current) rather than reading a field. The name t2 is unclear, and I still need to check that it resolves and returns a packed long as before.

The same swap is needed in the other lambdas that cast pointer changes, such as the consume-then-store cases in the sibling ComposeLambda and ContentLambda. Anything else that imports the old PointerChange still needs a look. A test should send a PointerInputChange through case 3 and check that onDrag receives its position with DRAG. Another test should check that the consume-and-store lambdas still store the latest value.